The lottery view's tap handler calls statistics and dialog helpers by names that no longer match the rest of the app, so it gets out of step with the shared statistic and dialog calls. Tapping the lottery should log its event and show the no-network or no-games notices through the same helpers every other screen uses.

Right now, when `activity.canDraw` holds, the touch handler in `LotteryView` sets `pressed` and logs code 2332 through `MiliaoStatistic.recordCode`. If `activity.rulesDialogBuilder` is set, it starts a draw only when `spinSteps <= 0`. Otherwise it calls `activity.showMessageDialog` with either the no-network or the no-games message. Elsewhere the statistic helpers are being unified: `record(...)` and `logEvent(...)` call sites are moving to `recordStatistic` and `recordEvent`. `LotteryActivity` already has `showResourceDialog(title, message, buttonText)` taking resource ids. So this view should call `MiliaoStatistic.recordStatistic(activity.context, 2332)` and `activity.showResourceDialog(...)` with the same string ids.

`showResourceDialog` is private today, so the view can't reach it. I'll drop the modifier to package-private rather than add a public wrapper. That assumes the view lives in the same package, which probably holds and is worth checking. I also need to confirm that a context-taking `recordStatistic` overload exists.

The branching logic and the resource ids stay exactly as they are. A test should check three things: a tap logs 2332, the no-network branch shows `try_acessnet`, and the other branch shows `mili_lottery_dialog_no_games`.